The icon studio's home screen has a binding class with fields for its pack grid and its Apply and New buttons. Nothing creates that binding from a LayoutInflater, so the screen cannot get a ready binding for its layout. Callers need one call that returns it.

Today ButtonLayoutRecyclerBinding is an abstract ViewDataBinding. Its constructor takes the content ConstraintLayout, a second Button and the RecyclerView, and stores them. It has no static entry point, so a caller would have to inflate lib_home_activity_layout, look up every child and build the implementation class by hand. I am adding a static inflate(LayoutInflater) on the abstract class, following the usual generated-binding pattern. It inflates R.layout.lib_home_activity_layout with no parent and attachToRoot false. It hands the views found under home_first_button, home_content_layout, home_second_button and home_recycler_view to ButtonLayoutRecyclerBindingImpl, with a null component. That keeps the id lookup in one place instead of in each activity.

This needs imports for LayoutInflater and the app's R class. I still need to check that the Impl constructor takes its arguments in this order, and that each id exists in the layout with the expected view type. A missing id would quietly pass null. A test should inflate the binding and assert that the fields are non-null, that each has the right type, and that each belongs to the returned root.